The helper in WebServicesServerFormatter that pulls the namespace out of a SOAP service config is called duringMconfigExist. That name says when it runs, not what it returns, so readers have to open it to understand getNamespace. Give it a name that describes its result, without changing any behaviour.

Today getNamespace fetches mConfig through getFXDataAdapterSoapletISoapServiceConfig. When that is non-null, it hands it to duringMconfigExist. That private method checks the config's class name and reads the namespace through reflection. It returns null when the adapter endpoint name is null and lets the reflection exceptions propagate. The name describes only the guard at the call site. I want a name based on the result, so I'll call it namespaceOfServiceConfig. The signature, the thrown exceptions and the body stay exactly as they are. This is a pure rename.

WebServicesServerFormatterHC has a twin private method with the same name. It is being renamed the same way, so the two formatters stay parallel. The action-group formatter, the web service detection tracer and ProcessDefsMonitor have their own "during…"/"forEach" helpers, and they are getting result-oriented names in the same sweep. The method is private, so the only caller to update is the single call site in getNamespace. No test needs new assertions. Existing namespace tests should pass unchanged, and a compile is the real check.